The analytics2 purchase and checkout parameter builders still import WashEvent and ProductType from their old packages (events, products) and match on the old constants SUBSCRIPTION and ONE_TIME. Now that wash events and product types live elsewhere, this code no longer compiles. Both purchase and begin-checkout events should keep reporting the same item_category2 values as before.

PurchaseParams2 builds the purchase event parameters. It maps event.product.type to item_category2 using ProductType.SUBSCRIPTION → "plate_subscription" and ONE_TIME → "plate_single". The event and product types have moved. WashEvent is now in app.events and holds a WashProduct from ui.wash. So the imports have to point to app.events.WashEvent and ui.wash.ProductType. The branches have to match the constants MONTHLY_SUBSCRIPTION and SINGLE, which probably exist in that enum since the other trackers use them. The string values must stay exactly the same so the analytics categories don't shift.

The comment ties this mapping to BeginCheckoutParams2, so that file gets the same treatment in step. The app.analytics WashEventTracker also drops its ordinal-based mapping, with its NoWhenBranchMatchedException fallback, for an exhaustive when on the enum. Its custom-event logging uses the plain eventName string. I keep the when exhaustive with no else branch, so adding a product type later fails at compile time. A test should check that each product type produces the expected item_category2 string for both purchase and begin_checkout.